When a user's resume has no projects, the record preview screen shows the project section but never fills it in. Loading the list fails on the empty list before anything is added. An empty project list should simply show an empty section, and the rest of the preview should still update.

In RecordPreviewDataCallback, the branch that handles ProjMap makes the project section visible and logs the raw ProjList. It then parses the list a second time only to log the begin date of its first UserProject. If the list is empty, get(0) throws. Control jumps to the catch below before activity.projectItems.addAll and projectAdapter.notifyDataSetChanged ever run. So a debug log line breaks the real update. Guarding the log with an emptiness check would work, but the second parse has no purpose beyond logging. The raw ProjList is already logged just before. Dropping that statement is the smallest fix, and it also saves a redundant parse.

Once the statement is gone, an empty list reaches addAll and notifyDataSetChanged, and the list stays empty. A non-empty list gets exactly the same items as before. I am not sure what the catch block does besides stopping the update; that probably still needs a look. A test should feed an empty ProjList and check that the callback gets past the project block without throwing, with projectItems empty and the section visible. A one-item list should still appear in projectItems.